The drawing screen exposes more than it should. Its draw view, its background image and its save routine are all publicly reachable, and save hands back a file path that no caller needs. The screen's starter also quietly does nothing when given a null context, which hides caller mistakes. The screen's surface should shrink to what callers actually use.

Today `DrawImageActivity` has a public `getDrawView()`, and `DrawView` has a public `getImage()`. `save()` is public and returns the saved path, or null when `drawView.export()` has no bitmap because the view has no size yet. These accessors look like leftovers for outside inspection. I expect no production code calls them, but I still need to search the project, tests included, before I drop them. I will make `save()` private and void. It only writes and shows the toast when `export()` returns non-null, so the "nothing to save yet" case stays a silent no-op. The toast text and the save location stay as they are.

In the starter's `start(Context, String)`, the early return on a null context hides bugs. A caller passing null is broken, and an exception from building the `Intent` tells them so right away. That beats a button that silently does nothing. Any caller that relied on the guard has to be fixed. A test should pin down that saving before layout shows no toast and that saving after layout writes the file and shows the saved-to message.